The order-list fragment for a single status filter refers to the shared framework and the paging library only through unclear one- or two-letter names. Its base class, the app component, the null-check and toast helpers, and the paging helper and its callbacks are all referenced this way. That makes the screen hard to read, review or debug, and it drifts from sibling screens that are moving to the readable names. I want this fragment to use the descriptive framework and paging names everywhere. Paging, pull-to-refresh, the empty view and the message and navigation behaviour must stay exactly as they are.

PeizhenOrderListFragment extends a base class called `f`, takes its app component as `com.lannonex.android.framework.a.a.a_2`, and builds its paging helper from `com.paginate.a_2`. The paging callbacks interface is `a_2.a_3`, and it is created with `a_2.a(mRecyclerView, callbacks).a()` and then switched off with `mPaginate.a(false)`. `showMessage` and `launchActivity` call `e.a(...)` and then a static on `framework.c.a_2`. None of these names says what it does. I can only tell from the call sites that `e.a` is a not-null check, that `c.a_2.b` shows a toast, and that `c.a_2.a` starts an activity.

The sibling fragments and activities in this change, PostsListFragment, FriendsOfHealthFragment, PeizhenOrderListActivity and PeizhenOrderConfirmActivity, all move to the same readable set. That set is `BaseFragment2`, `di.component.AppComponent`, `utils.MessageUtils`, `utils.ToastUtils`, and `Paginate` with `Callbacks`, `with`, `build` and `setHasMoreDataToLoad`. This fragment should follow the same mapping so the whole set compiles against one framework surface. Mixing old and new names would probably break the build once the short names stop resolving.

The work is a name-for-name swap with no change in behaviour. I could add thin wrappers or aliases that keep the short names working, but that would keep the unreadable surface alive and split the codebase. A direct switch matches what the other screens are doing. For the two helper calls I keep the fully qualified `com.lannonex.android.framework.utils.ToastUtils` form, as the activity does. I import `MessageUtils` normally, which replaces the old import of `e`.

Logic that must not move: `initPaginate` still guards with `mPaginate == null` so a second helper never attaches to the same RecyclerView. `onLoadMore` still checks `mPresenter != null`. The all-loaded test is still `mOrderList.size() >= mTotal || mOrderList.size() == 0`. Paging still starts disabled right after `build()`. `showMessage` and `launchActivity` still run the not-null check before acting. The Dagger wiring `c.a().a(appComponent).a(new d(this))` keeps its current names for now. Only the parameter type changes to `AppComponent`, and I need to confirm the generated builder accepts that type. I also need to check that `BaseFragment2` provides the same hooks this fragment overrides, such as `setupFragmentComponent` and whatever drives loading, so that every `@Override` still matches.

The first check is that the module compiles against the renamed framework. After that, a test should confirm that a fresh fragment has load-more disabled until data arrives. It should confirm that load-more fires the presenter only when one is present, and that loading stops once the list size reaches `mTotal` or the list is empty. It should also confirm that `showMessage` shows the text as a toast and that `launchActivity` starts the given intent.